The smart funnel test does not cover advancing from the flexible products step when only the payment page remains after it. That page has no entry of its own, so the funnel should stay where it is, with nothing new shown and the history left as it is. This case needs to be pinned down.

In the SmartFunnelTest scenario, the funnel has already shown the passenger and flexible products pages. The history reads DEFAULT, PASSENGER, FLEXIBLE_PRODUCTS, and FARE_PLUS, INSURANCE and SUPPORT_PACK are reported as skipped. The test then goes straight back to the passenger page. What the router does when asked to move on from FLEXIBLE_PRODUCTS with nothing left but payment is never checked. Payment has no funnel entry, so the right outcome is that nothing happens. A router that pushed a blank node or repeated the last step would still pass today.

I want to add a step at that point: call navigateToNextStep(Step.FLEXIBLE_PRODUCTS, false) inside runWithMainLooper. Then assert that the shown list is still PASSENGER, FLEXIBLE_PRODUCTS and that funnelHistoryNodeList is unchanged. I put it before the backward step, so the later rewind assertions still hold on the same history. Whether the router meets this expectation probably still needs a check when the test runs.